In HeroState.loadGame, the object read back from the save file is held in a local variable named `instance`. That name reads like a singleton accessor or a reference to the current object, and it blurs which values come from disk and which belong to `this`. The local should get a name that plainly marks it as the saved state. Load behaviour must not change at all.

loadGame reads the local "game" file, decodes it from Base64, and deserializes it with libGDX Json into a fresh HeroState. It then copies every field onto `this`, one by one: position, facing, layer, level, life and mana with their maxima, experience, gold, keys, rank, visitedMaps, savedPosition, mapId, restorePending and seenTiles. The temporary is called `instance`. In a class like this, that name suggests a shared singleton, and every line ends up reading "this.x = instance.x", where both sides look like the live hero. Naming it `saved` makes the direction of each copy obvious. That matters more here because the pending-restore logic after the copy depends on reading the just-loaded values correctly.

This is a pure rename of a local confined to the try block, so nothing outside the method is affected. I'm keeping the field-by-field copy instead of reworking it into something like a reflective copy or a copy method. That would be a behavioural change and belongs in a separate task. The same set of fields is copied in the same order, and I'll check that no other local in the method is already named `saved`. No new test is strictly needed, but a save/load round-trip test should still pass unchanged. It should confirm that every copied field survives, and that the restore branch still halves experience with integer division.